Opening the credits destination in the main activity does nothing today, because no screen is registered for it. Users should land on the screen for buying credits when they navigate there, so that buying credits is reachable from the rest of the app.

In MainActivity, the destinations map ties each Destination class to a factory lambda that builds a fresh Fragment, or returns null when that screen is not in the app yet. CreditsDestination currently maps to a lambda returning null, so any navigation to credits finds no screen. The credits-buying fragment now exists in the payment.credits package, so the fix is to import BuyCreditsFragment and have the CreditsDestination entry build a new BuyCreditsFragment on each call. That matches how the map is meant to work ("made anew"). Handing out a cached instance would break that pattern.

The lambda ignores the Destination argument. That is fine if CreditsDestination carries no data, but I should check whether it holds anything the fragment needs. If it does, the arguments should be passed into the fragment. The other entries such as Cards, Discounts and Invoices stay null. A test should navigate to CreditsDestination and assert that a BuyCreditsFragment is shown rather than nothing.